The network callbacks import response types from several different packages, such as app.common, network, app.network, response and responses. As a result they don't match the shared HTTP library's response type that NetworkErrorReporter callbacks are expected to receive. DataSheetScanCallback should handle the library's generic Response so it compiles and stays consistent with the other callbacks.

DataSheetScanCallback overrides onErrorResponse and onSuccessResponse with a parameter typed as app.common.ResponseWrapper. The other callbacks use a different set of wrapper types. CartLoginCallback takes network.ResponseWrapper, ShippingFragmentCallbacks takes app.network.ResponseWrapper, and AddToCartCallback takes responses.ResponseWrapper. The shared type is com.calvitro.mobile.lib.http.response.Response, which is generic. I'm moving every callback over to it.

To keep the Kotlin side small, I'll import Response under the alias ResponseWrapper. That way the body still reads the same, and only the parameter types change to ResponseWrapper<*>. The star projection is needed because the data type varies per request. In this file the parameter stays non-null, unlike the nullable overrides in InfoAndOrderScanCallback. It probably has to match whatever the base declares, so that needs a look. Neither method body changes here.

Other callbacks that read fields such as body will have to switch to data or getData(). I still need to check whether anything here reads the response. A compile check across all NetworkErrorReporter subclasses is the main test. The mode 0 error path should still call showBinde(null, null, barcode).